The image loader reads and writes its file cache at a hard-coded absolute path, /nlw/cache/pic/, at the filesystem root. On a normal device an app usually cannot create or write that folder, so downloaded images are probably never cached to disk and are fetched again each time. The picture cache should live in the app's own cache folder on external storage, in the same place the rest of the app uses. Loading should then survive restarts without extra downloads.

AsyncBitmapLoader first checks its in-memory map. It then lists the files in "/nlw/cache/pic/", looks for one named by the MD5 of the URL, and decodes it with BitmapFactory.decodeFile. After a background download it calls mkdirs on that same folder, creates the file and writes the bitmap into it. A root-level path like this is probably not writable for an ordinary app. If so, mkdirs fails, listFiles returns null, the file cache is skipped, and every cold load goes to the network.

Rather than building a better path inside this class, I'll point it at a shared constant in com.tencent.qcloud.sdk.Constants, DIR_SD_APP_CACHE_PIC. The app's storage layout is then defined in one place. The literal appears in four places here: the listing, the decode, the directory creation and the cache file. All four must use the constant, or reads and writes would look in different folders. The code joins the directory and file name by plain string concatenation, so the constant must end with a path separator, as the old literal did. I need to confirm that when I define it. It should also sit under external storage for this app. Writing there may need the storage permission, so the manifest needs a look.

A test should show that a downloaded image lands in DIR_SD_APP_CACHE_PIC under its MD5 name. It should also show that a fresh loader with an empty memory cache decodes that file without starting a download.